The image-picker result handlers in the interrogation screens call the upload callback through different method names. The duplicate-submission dialog in InterrogationActivity is built with the unclear builder calls `a` and `b`. The callback should have one consistent name and the dialog builder calls should say what they do, so the code can be read and maintained.

Right now, when picked images come back, InterrogationActivity hands the new list to `uploadCallback.onImagesSelected`. InterrogationOldActivity calls `onImagesUploaded` on its callback for the same kind of list. These are two names for what is probably one notification, that a batch of images is ready. I'm settling on `onImagesReady` for both call sites, because neither old name is accurate at that point in the flow. The callback interface and every implementation have to be renamed to match. Those live in other files, so I still need to check that nothing else calls the old names.

`showDuplicateDialog` calls `builder.a(...)` twice, once with only the message and once with the "去我的问诊" button. It also calls `builder.b(...)` for "取消" and `builder.b()` to build the dialog. Overloaded one-letter names make it easy to mix up the message and the button roles. I'm moving to `setMessage`, `setNegativeButton`, `setPositiveButton` and `create` on CusDialog.Builder, which means that class needs those methods. The dialog itself should not change: the same message, cancel still dismisses and finishes, and the positive button still starts the P2P session. A test should check that the buttons keep their labels and actions, and that tapping outside still does not close the dialog.